The sleep efficiency reported for a sleep record always comes out as 100% whenever it is non-zero, so it tells users nothing. It should instead compare how long the person actually slept with the time they spent in bed between start and end. If time in bed is under a minute, it should report 0.

Today getSleepEfficiency divides getActualSleepDuration by getTotalSleepDuration. The existing comment admits that both values come from the same stage sum. So the result is either 0, when the total is 0, or exactly 100. That makes the metric meaningless. The denominator should be time in bed, and the entity already holds it as endTime minus startTime in milliseconds. Dividing by 60000 puts it in minutes, which matches the minute-based stage durations. I'm not reusing getTotalSleepDuration, because it is derived from the stages and not from the bed window.

Integer division truncates, so a window shorter than a minute becomes 0. A window reversed by a minute or more becomes negative. The guard on timeInBed <= 0 returns 0 for both instead of dividing by zero or producing a negative percentage. If the stages add up to more than the window, the value can exceed 100. That probably deserves a look, but I'm not clamping it here. Tests should cover three cases: stages under the window give a ratio below 100, a sub-minute window gives 0, and endTime before startTime gives 0.